On the find-password screen, any request still running (for example, a verification or reset call) is cancelled as soon as the screen pauses, such as when a dialog or another app briefly covers it. The user then never gets the result. Pending work should only be dropped when the screen actually closes.

Right now FindPassWordActivity overrides onPause and calls mPresenter.unSubscribe() there. Any transient loss of focus therefore throws away the presenter's in-flight requests, even though the activity is still alive. Examples are a permission prompt, the notification shade, or switching apps to read an SMS code. The callback never arrives, and the step the user is on stalls. onDestroy currently only calls super and exitTrack(mPosition).

I'll delete the onPause override and move the unSubscribe call into onDestroy, ahead of super.onDestroy(). I'll update its comment to cover both cleanup steps. Unsubscribing at destroy is the point where the presenter can no longer safely report back, so it is the right boundary. The same pause-versus-destroy mistake exists in the other auth screens, so they move in step: SignUp, RebindPhone, SmsVerify and BindPhone go to onDestroy, and the login fragments go to onDestroyView. A test should check two things: a request started before onPause still delivers its result after onResume, and after onDestroy the presenter is unsubscribed.